Every activity test reaches the home screen through a static helper on the login test class, and sprinkles text-polling waits after each navigation. That couples unrelated tests to LoginActivityTest and clutters them. Tests should instead reach home through the app driver, with navigation already settled, so no explicit waits are needed.

Right now FansActivityTest opens the app with LoginActivityTest.home(app). After launching the fans deep link and advancing 6000 ms, it calls LoginActivityTest.await(app, "135****0002") before asserting. The same pattern shows up in the balance, settings, mine-fragment, invite and phone-login tests. They all borrow test-only utilities from one sibling test class, and all but the phone-login tests poll for a piece of text before checking the screen. Because of those waits, the driver's tap, launch and click probably do not settle pending work on their own. I want the driver itself to own getting to home and to leave the UI idle after every action.

I will give the driver a home() method and have its actions finish pending network and UI work, so the await calls can go. How home() and the settling are done still needs a look in the driver. The 6000 ms advance in the fans test stays as it is. Each test still asserts the same things: the current activity class, the recorded API calls such as GET /fans/list, and the visible texts. If settling is incomplete, those assertions will now fail at once instead of being covered by a wait, so they pin the behaviour down. LoginActivityTest's own helpers can be trimmed once no other test uses them.